The playlist code wraps plain int play-order values in explicit Integer.valueOf calls before putting them into ContentValues. This boxing is redundant noise that lint flags. The code should read cleanly and store exactly the same play orders as before.

In the method that moves a playlist row, newOrder is already an int and goes into the PLAY_ORDER column wrapped in Integer.valueOf. When members are added, the loop index i is wrapped the same way. ContentValues.put has an overload that takes an Integer, so the compiler autoboxes a plain int into that same overload. That makes the explicit Integer.valueOf redundant, and it only adds clutter. Passing newOrder and i directly changes no behaviour: the stored value, the update through cr.update, and the later _ID put all stay as they are. I'm deliberately not switching to a long or a different column type, because that could change what is written.

I'm making the same kind of cleanup in other files, dropping needless casts in the views and the file browser, so this stays purely cosmetic. A test would check that play orders written on reorder and on add still come out as the expected integers.